Two branches of the ContentLambda dispatcher, the custom-layout case and the embedded Android view case, call helpers with unclear names instead of Compose's public Layout and AndroidView entry points. That makes the recomposition path hard to read and to check against the library. These branches should call the public Compose functions directly, with the same arguments and change flags as today.

Today case 3 calls androidx.compose.ui.layout.a_2.a with the Modifier first and the Function2 content second. Case 5 calls androidx.compose.ui.viewinterop.a_2.b with the factory, Modifier and update lambda. Both pass updateChangedFlags(changed | 1) and changed2, like cases 4 and 6. The plan is to call LayoutKt.Layout and AndroidView_androidKt.AndroidView instead. Layout takes its content first and its modifier second. So in case 3 I need to swap the order of the casted first and second values, not just rename the call. The MeasurePolicy still goes third. AndroidView already matches the existing order.

The same kind of cleanup probably belongs in the other dispatcher that routes to the viewinterop helper, and in the drawing and shape helpers too. Any other callers of these a_2 helpers still need a look. A test should recompose case 3 and check that the content lambda and modifier reach Layout in the right slots. It should also check that case 5 still builds and updates the embedded view. Both should confirm that the changed and default masks are passed through unchanged.